MenuScreen switches game states with bare integers: game.setState(1), 2, 3, 4, 5 and 7. A reader cannot tell which screen each call leads to without looking up the numbering elsewhere, and a typo in a number would go unnoticed. I want every state transition in the menu code to read by name, such as buy, buy-and-exit, main game, game loading, start menu and menu. Behaviour must stay exactly the same.

In MenuScreen, menu actions move the game between screens with literals. Action 37 goes to state 1 and stops the music, 38 goes to 7 and stops the music, 40 and 41 go to 5, 42 and 48 go to 3, and 43 goes to 2. The press-timer path goes to 3, and the level-selection path saves AnimData and goes to 4. The numbers are opaque. Related cleanup elsewhere already names things: colours are written in hex, bitmasks as ~1 and ~2, and game actions as Canvas.GAME_C and GAME_D. So this file should stop using magic state numbers too.

I'll use named state constants on MainCanvas, since that is the class game.setState drives and the obvious owner. The mapping is STATE_BUY=1, STATE_MENU=2, STATE_START_MENU=3, STATE_GAME_LOADING=4, STATE_GAME=5 and STATE_BUY_EXIT=7. If these constants don't exist yet, MainCanvas needs them with exactly those values. Any other setState call sites and the state switch in MainCanvas probably still need checking so they use the same names. A local enum would alter the setState signature for no gain, so I'm keeping the int constants. Nothing about control flow changes: the stopMusic calls, the AnimData reset/clear/save calls and the early returns stay put. A test only needs to confirm that each menu action still reaches the same numeric state as before, which also pins the constant values.